The Java screen code behind the gauge grid is moving off its unclear placeholder types onto the real Compose types. It still has to build a skippable updater for modifier materialization, read and set a span style's font style and synthesis as plain ints, and pass Offsets through as packed longs. Java can't do these cleanly today, so the screen can't finish the move.

The GaugeGrid object already works as a Kotlin bridge for the Java side. It exposes helpers like toPx and pack/width/height, so a Java caller never touches Compose's Kotlin-only shapes. The screen code now casts to the real Modifier and Composer, and it is starting to use SpanStyle and the pointer and animation APIs. That exposes several value classes: SkippableUpdater, FontStyle, FontSynthesis and Offset. From Java these are awkward or impossible to build and unwrap, because their constructors are internal or their value is mangled. So I am adding static bridges to GaugeGrid. skippableUpdater boxes SkippableUpdater around a composer. slantOf and synthesisOf return the style's int, or null when it is unset. fontStyle and fontSynthesis box an int back. packedOffset and offset convert between a boxed Offset and the packed long, reusing pack, width and height.

For synthesis I avoid relying on FontSynthesis's internal value. Instead I keep a fixed list ordered None, All, Weight, Style, and map by index. Out-of-range ints are clamped into 0 to 3. A lookup that misses would give -1, but that can't happen for the four known constants. A test should round-trip each synthesis and font style through these helpers. It should also pin down that an unset field gives null and that an offset survives the trip through the packed long. The Java callers in the screen code still need a look to confirm they use these helpers.